When a dim overlay is shown for a panel, a sibling that sits directly below that panel in the same parent is not dimmed. It ends up between the overlay and the panel and stays fully bright. The overlay should sit immediately below the panel and above every other sibling. This applies both to the instant overlay and to the fading one.

Separately, re-initialising the overlay leaks the previous pixel texture. The existing overlay image also keeps drawing that old texture instead of the new one. Re-initialising should release the old texture, and the overlay should use the fresh one.

Both show paths add overlayImage to the parent last and then call setZIndex(Math.max(group.getZIndex() - 1, 0)). In scene2d, setZIndex takes the actor out of the children array and inserts it at the given index, shifting later children up. Take a group at index g. Inserting the overlay at g - 1 pushes the sibling that was at g - 1 up to g, and the group to g + 1. That sibling then sits between the overlay and the group and is never dimmed. With two children, "below" at 0 and the panel at 1, the overlay lands at 0, "below" moves to 1 and the panel to 2. That is the wrong order.

The fix is to insert at the group's own index g. Because the overlay was appended last, removing it does not shift g. Inserting it at g puts it directly under the group, which moves to g + 1, and every sibling that was below the group stays below. I keep the Math.max(..., 0) clamp because getZIndex returns -1 for an actor without a parent. The same call sits in both showOverlay and showOverlayFading, so both need the change.

The texture problem is in the code that builds the 2x2 pixmap. It assigns a new Texture to pixelTexture without disposing the old one. updateOverlaySize only builds the OffsetImage when overlayImage is null, so after a second init the image still draws the old texture. I dispose the previous texture before creating the new one. When the image already exists, updateOverlaySize gives it a fresh TextureRegionDrawable around the new pixelTexture. The disposed texture is only referenced for the short gap before updateOverlaySize runs, and that call follows straight after. So nothing should try to draw with it.

The test should use a parent with two children, "below" and the panel. It should call showOverlay and check that the overlay ends at index 1 and the panel at 2. It should then remove the overlay, repeat with showOverlayFading, and expect the same indices. Running it under a headless app with a mocked Batch lets it build a real Stage.